The timetable model's accessors have names that don't match what they do. The accessor used to reach train-level operations (route, number, composition, platform of a train) is named like a view controller. The one used for family routes is named like a platform editor. The check that gates editing is named as if it reported unsaved data. Code that handles train connections reads as if it asks the wrong objects the wrong questions, which makes it hard to review and easy to misuse. Every caller should use names that say what each accessor is for, and behaviour must not change.

The connection manager leans on the timetable model in several places. It resolves a family train's passage index and its family route when retrying with family arcs. It formats the train number into the "Train {0} already has a correspondence at pass {1}" exception. It reads the route entry in timeOf, the composition in getComposition, and the platform (getBinario) for each passage when collecting stations and platforms. All of that goes through getViewController(), apart from the family route, which comes from getPlatformEditor().getPercorsoFamiglia. The route lookup near the end picks between the stored route and the in-memory family data with `isTrenoSingolo() || !hasUnsavedData()`.

The names are the problem. What getViewController returns is really the train editor. The same calls, getPercorso, getComposizioni and impostaComposizione, are used elsewhere in train-editing code, and that code has no view involved. What getPlatformEditor returns hands out family routes, not platforms. hasUnsavedData is used as an editability gate: TrainEditorImpl's creaTreno throws "Scenario is not editable" when it is false, and its comment says outright that it is the editability test. So the condition here means "single train, or scenario not editable", and the accessor name hides that.

I'm going with a straight rename to getTrainEditor, getFamilyEditor and isScenarioEditable, applied at every call site across the project. The other option is to keep the old names and add new ones beside them. That would leave two vocabularies for the same thing, and readers would still run into the misleading ones in the connection and save code. A rename keeps the semantics exactly as they are, because I'm not touching what the accessors return or when the flag is true. That matters because the route branch depends on it: when the scenario is editable, a family train's route has to be rebuilt from the family data still in memory and not read from timetable.trains.

The edge cases are all existing behaviour that has to survive. The family retry still skips single trains and indexes `percorso.get(i - 1)` with the 1-based passage from the train editor. timeOf still folds times into one day plus whole-day offsets, so an arrival at 25:00 with offset 0 gives 3600. getComposition still uses passage minus one for arrivals. A null platform is still left out of the set. Passages outside 1..size still give null in the route lookup. The comment above that branch still says "when nothing is unsaved", which reads oddly next to an editability check, so it probably deserves a look.

Beyond this class, the same rename has to reach TrainEditorImpl's guards, the save logic in OrarioSalvataggio (family routes, arrival and departure alignment, and the editor-open check), FamigliaPercorsoModifier's composition methods, and the declarations on the timetable model itself. Any other caller of the old names needs finding with a project-wide search, because a missed one will simply fail to compile.

Tests should show that nothing moved. One should check that a duplicate correspondence with user feedback rolls back the transaction and throws with the correct train number in the message. Another should check that timeOf returns the folded time for both arrivals and departures. A third should check that platforms are collected, with nulls skipped. The last should check that a family train's route comes from in-memory family data while the scenario is editable, and from the stored route otherwise.